Several core types in this code still carry opaque short names: the base class of CaseFunction, the focus target type that FocusOwner.g() returns, the nested-scroll callback interface, and a layout-node reference type. Readers cannot tell what these types are without tracing them. They should get descriptive names across the project, with no change in behaviour.

CaseFunction extends fe0, and the class comment says it behaves as a compiled function reference: the constructor takes arity, receiver, owner, name, signature and flags, and a caseId picks the branch. In the invalidation branch, focusOwner.g() hands back a cb0 that is null-checked as the active target. Case 3 calls the static cb0.W0 on a FocusTargetReader's field. Neither name says what the type is. I rename fe0 to CompiledFunctionReference and cb0 to FocusTargetNode, because that is how the code uses them. Alongside this, e71 becomes NestedScrollCallbacks in ScrollDeltaConsumer and NestedScrollNode, and fr becomes LayoutNodeRef.

I am renaming the types where they are declared, not adding aliases or wrapper classes. A wrapper would add a second name for each type and could change dispatch. Only names change. Member names such as g, W0 and v stay as they are, so callers keep their contracts. FocusOwner's declared return type and every other reference to these types probably need updating too. That still needs a full project search, including the other files that change. The test is simply that everything compiles and the existing focus and nested-scroll behaviour is unchanged. That includes the caseId dispatch, where a negative id or one above 25 still falls through to the onboarding branch.